The countdown widget test is brittle: it advances the clock by exactly the time at which a tick or the final zero is due, so whether it passes depends on boundary timing. The clock view that uses the countdown timer has no test at all. It should be hidden when it has no deadline, show the remaining time once a deadline is set, hide itself and notify its completion listener exactly once when the time runs out, and stay hidden if given a deadline already in the past. Please make the existing test robust and cover the clock view.

The existing timer test starts a countdown whose first render reads "01 02 01 03". It then idles 500 ms and expects the seconds field to read 02. A second countdown of 1500 ms first shows "00 00 00 02", is idled for exactly 1500 ms, and is then expected to read all zeros with the listener fired once. Both waits probably land right on the moment the timer is due to tick or finish, so scheduling order or rounding in the scheduler can leave the display one step behind. I want to give each wait a margin, 600 ms and 2000 ms. That still falls well before the next tick, so the assertions mean the same thing. The 5000 ms idle that checks completion does not fire twice stays unchanged.

ClockView is the consumer I actually care about, and it has no coverage. I build it in code rather than from a layout. I add four TextViews carrying the ids text_Clock_D, text_Clock_H, text_Clock_M and text_Clock_S, and keep a reference to the last one so I can read the seconds. The view probably looks up a manager through Manager.Registry under "lib.manager.api" when it is set up. So the test registers an AccessManager first rather than depending on whatever global state another test left behind. I need the new imports for those two classes and for Date.

The test needs to pin down several things. After the clock is attached with setContentView and idled briefly without a deadline, it must be GONE. Calling startCountdown with a Date three seconds ahead must make it VISIBLE right away and show "03" in the seconds field. After idling 3500 ms it must be GONE again, and the listener set through setOnCompletedListener must have counted exactly one completion. A deadline one second in the past must leave the view GONE. That catches the edge where a negative remaining time could briefly show the clock or render odd values.

One caveat is that the deadlines use System.currentTimeMillis while the timer advances on Robolectric's idle clock. The margins I chose are meant to absorb that difference without the test relying on exact boundaries.